The dialog code still casts the results of findViewById to EditText and similar view types, even though the method is generic and infers the type. Lint and the IDE flag these as redundant casts. Remove that noise so the view lookups are consistent and warning-free.

In PayPswDialog the EditText lookup for pw_pay_psw_et still carries an explicit (EditText) cast. The TextView and LinearLayout lookups right below it already assign view.findViewById directly. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers a redundant-cast warning. I'll drop it so the line matches its neighbours. The same leftover casts appear in the other PopupWindow dialogs (DialogRemark, RecruitJoinInDialog, DialogTip, Dialog, DialogUploadFile) and in BigPicAdapter, so I'm cleaning those up in one pass.

Behaviour doesn't change. The inferred type is the same EditText, and a wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This relies on the generic findViewById signature, which the project's other uncast lookups already depend on. No new test is needed beyond confirming the project compiles and the dialog still inflates and reads the password field.